The community list screens open the post detail screen with named arguments `uuid`, `request_code`, `topicFrom` and `subjectId`, and sometimes with a nullable post id or parent id. The existing detail launcher accepts neither, so those call sites fail to compile. They should open the same detail screen as every other caller.

Today `Activity.startPostDetailActivity` takes a non-null `postId`, a `scrolled` flag, a non-null `parentId` that defaults to "0", then `position`, `fragmentId`, `requestCode` and two trailing string parameters, which are probably the page type and its id. It builds the intent extras as typed pairs, including `parent_id`. The community lists use different argument names and can hold a nullable uuid or parent id. I don't want to rename the existing parameters, because other callers probably use them by name.

I'll add a thin overload that takes the community names and forwards them positionally to the existing function, with `scrolled` fixed to false. A null `uuid` becomes an empty string, which opens the detail screen with an empty post id, so the receiving screen may need a check. I'll also widen `parentId` to `String?` and the `parent_id` pair to `String?`, so a null parent can pass through. The detail screen then has to cope with a null `parent_id` extra, and that still needs a look. A call with only a positional String should still pick the original overload, since `String` is more specific than `String?`. A test should check that the community overload puts the same extras on the intent, with `scroll` false.